The save task for the star-message cross screen still writes and reads the source photo through the old shared static holder, and it updates the activity's preview slot through a field name that no longer matches. The other mask-and-save tasks are moving to a single shared place for the source bitmap. This task needs to follow them, so that the bitmap it stores is the one the rest of the app reads. The masked result should still appear in the slot chosen by the saved index, with its frame background, and the screen should build against the activity as it is now.

Right now the background step runs only when `activity.tempBitmap` is non-null. It copies that bitmap into `AppState.sourceBitmap`, falling back to `R.drawable.trans` if the holder ends up null. It then reads the mask index from the "MyPref" preferences and decodes the mask. It scales the source to the mask's size, composes `activity.cropBitmap` as an ARGB_8888 bitmap, and stores `Star_Message_Cross.encodeBitmap(AppState.sourceBitmap)` back into preferences. The same block appears a second time inside the `catch (NullPointerException e)` handler. The finishing step picks an `ImageView` from `saveIndex` and assigns it to `activity.previewImage`. It then sets the crop bitmap, `FIT_XY` scaling and `activity.frameRes` as the background, and any exception is swallowed.

The need comes from the shared static state being split. This task uses `AppState.sourceBitmap`, while `MaskedImageTask` used `AppState.sharedBitmap`, so two tasks doing the same job kept their source photo in different places. The sibling tasks (`MaskedImageTask`, `SaveMaskedImageTask`, `SaveMaskedImageTask2`) now all point at `BitmapCache.sourceBitmap`. If this task keeps writing to `AppState`, whatever reads the cache after it runs would see a stale or missing photo. The activity's preview field also appears to be called `imageView` now, so `previewImage` probably no longer resolves.

I'm going to retarget the references: every read and write of the source bitmap goes to `BitmapCache.sourceBitmap`, and every use of the preview field goes to `activity.imageView`. I could instead keep `AppState` and copy values between the two holders, but that keeps the split alive and invites drift. Adding an accessor on the activity would add indirection that no sibling task uses. Matching the siblings exactly keeps all four tasks readable side by side.

The duplicated block in the `NullPointerException` handler is the main trap. It has to be updated the same way as the main block. If only one path moves, a retry after an NPE would write the photo to the old holder, and the bug would show up only in that case. The null fallback to `trans` sits inside a branch that already checked `tempBitmap` for non-null, and I'm leaving it as it is. The same goes for the index mapping: indices 0 and 10 map onto `imageView10` and `imageView12`, and an index with no branch leaves the field unchanged. `frameRes` here stays on `activity.frameRes`. `MaskedImageTask` now writes `frameRes2`, but that belongs to its own activity, and I won't assume it applies to this one.

Other parts still need a look. The activity behind this task has to declare `imageView` and `tempBitmap`, `cropBitmap`, `frameRes`, `saveIndex` with the types used here. `BitmapCache` has to expose a static `sourceBitmap`. Any remaining reader of `AppState.sourceBitmap` or `AppState.sharedBitmap`, probably activities that reload the saved photo, has to move as well. Otherwise it will quietly read null while the tasks write elsewhere.

A test should run the task with a non-null `tempBitmap` and check several things. `BitmapCache.sourceBitmap` should be that bitmap, `cropBitmap` should match the chosen mask's width and height, and the preferences should hold the encoded string. It should then check that for a given `saveIndex` the matching view shows `cropBitmap` with `FIT_XY` scaling and the frame background. A second case should force the `NullPointerException` path and confirm that it also leaves the photo in the cache.